When no after-sales page has been published yet, the Contact Us after-sales request should end in an error so the screen can react. Today an empty page list can slip through as a reply, and a reply that lacks content or objects throws before the error path is reached. The failure needs to reach the subscriber, and a test should pin this down.

In ContactUsAfterSalesCallback.handleResponse, the objects list is read from the reply's "content" before the try block. A reply that lacks content or objects therefore throws right there and never reaches the emitter. Inside the try, s takes the objects' text. The code calls emitter.onError with an IllegalArgumentException only when s is still empty. An empty objects list probably prints as something like "[]", which is not empty, so that case falls through to the success branch. I plan to move the objects read and the debug print inside the try. I will also treat an empty objects list as an error alongside an empty s. When the read throws, s stays empty and the first condition short-circuits before objects.isEmpty() runs, so the null objects never gets dereferenced. I will fold the empty check into the existing condition rather than add a separate error path, so there is one place where the IllegalArgumentException is raised.

For the test in ContentPagesTest, I set the cloud stub's DCPServiceContentAfterSales content to "[]". Then I build ContactUsActivity and subscribe to a Single built from ContactUsAfterSalesSource. The test asserts that the outcome is an IllegalArgumentException, waiting with until. The stub state is shared with other tests, so a finally block restores the seeded value by reading stubs/cloud-seed.json with Gson's JsonParser and writing back the original DCPServiceContentAfterSales entry.